Editing from "his pulse singles" (the list of a member's own published 脉单) does not work properly. That entry point only knows the single's id, not the full single object. The release screen today can only edit when it is handed the whole serialized single together with the update flag, so opening it with just an id shows an empty new-publish form. The screen should accept only a single id, load that single's current details, and prefill the form for editing. Submitting should then update that existing single rather than create a new one.

Right now ReleaseNewPulseSingleActivity reads key_intent_single_is_update from the extras. When that value is 1, it casts the key_intent_single_details_info serializable to a PulseSingleBean and passes it to setSingleInfo. The class comment describes only this path. A caller that holds just an id has nothing to pass, so the screen opens as a blank new-publish form. Nothing in the code reads an id from the intent.

My plan is to also read key_intent_single_id into releaseBean.singleID. If it is non-empty, I set isUpdate to 1. That way submission takes the update path that already exists, and does not create a second single. I put the id directly on releaseBean because it is probably the field the update request already carries. I still need to check that setSingleInfo does not clear or overwrite singleID with an empty value.

When an id is present, I fetch the details instead of reading the serialized bean. I use a BaseTask through RequestExecutor with the single_getdata loading text, calling PulsedSingleBiz().getPulseDetails(singleID). The response is parsed by taking result.getObject(), reading its "object" field, and passing that to PulseSingleBean.init. It is probably the same shape the detail screen uses, but I should confirm the envelope.

I could instead make the caller fetch the details first and pass the bean. That would spread fetching logic into every entry point. Letting this screen load its own data keeps the callers simple. The id check runs before the isUpdate branch, so an id takes priority. The existing serialized-bean edit flow is unchanged when no id is supplied.

For edge cases: a JSONException is only printed. The form then stays empty, but isUpdate is still 1, which is not ideal. On failure I show result.getInfo() as a toast, guarding against a null result or null info. The class comment needs a note about the id-only mode.

The current test exercises the serialized-bean edit path: publish with two photos, check the form is prefilled, change the title and price, and confirm another member sees the update without an extra single. A test for the new path should start the screen with only key_intent_single_id and assert that the title, unit, class and image count are prefilled. It should then confirm that saving modifies the same single and does not add a new one.